Several screen tests each carry their own copy of the same "tap a list row" helper, along with copies of small text-reading and request-waiting helpers. The copies differ in small ways, such as how long they idle before tapping and the timing of the finger's lift, so behaviour drifts between tests. I want one shared row tap and shared helpers available to every test. The dashboard test's public row-tap helper, which the notification test also reuses, must keep working unchanged and must not be confused with the shared one.

Right now FilterActivityTest, CouponActivityTest and ProductDetailsActivityTest each build their own ACTION_DOWN and ACTION_UP pair at the centre of a row. They idle for different lengths of time first, or not at all, and some lift the finger 50 ms after the press. DashboardActivityTest exposes a public static tap(RecyclerView, int) that finds the row through its own row(list, position). NotificatonActivityTest statically imports that method. I am moving a single tap(RecyclerView, int) into AppTestCase. It idles half a second first so that successive taps never read as a double tap, and it returns the row. The per-screen helpers then delegate to it. The duplicated text helpers move into the base class as well, and the register/login waiting in signInNewCustomer, which is already there, becomes a shared call helper.

The catch is the name. DashboardActivityTest and NotificatonActivityTest both extend AppTestCase. Once the base class has a tap with the same signature, Dashboard's public static tap hides it. Inside NotificatonActivityTest, the inherited member would take precedence over the static import. Its calls would then quietly switch to the base version instead of failing to compile. That might happen to work, but it changes which row lookup and which timing the notification and dashboard tests depend on, and nobody would notice. So I am renaming the dashboard helper to tapRow. I will update every call in sectionRowsOpenTheirProductOrList, including the two bazaar taps, plus the static import and both call sites in NotificatonActivityTest. Making the dashboard helper delegate to the shared one would be the other option, but its body differs, so I am leaving its behaviour alone for now.

Other callers of the old DashboardActivityTest.tap probably exist in test files I have not yet checked. I need to search for them so nothing silently falls back to the inherited method. The existing assertions serve as the test. These cover the special-deal product id "101", the category and store extras, the international shop "702", the bazaar campaign "801", and the "coming soon" toast with no started activity. They all need to pass as before.